On the vehicle list screen, a failed page request leaves the refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. Successful responses should be handled by the page that was actually requested, not whatever the page counter says when the reply arrives.

Today the success callback checks the `page` field when the response comes back. If a pull-to-refresh or another load-more changes `page` while a request is in flight, the older response can clear `mList` or finish the wrong indicator. The `onError` callback only logs, so `refreshLayout` never gets `finishRefreshing` or `finishLoadmore`. Also, since `page` was probably incremented before a load-more request, a failure leaves the counter one ahead, and the next attempt skips a page.

I'll copy `page` into a final local, `requestPage`, when the request is built, and use it in both callbacks. On error, page 1 finishes refreshing. Any other page finishes load-more and steps `page` back by one, but only if `page` still equals `requestPage`. That guard keeps a newer refresh or load-more that already changed the counter from being undone. I still need to check where `page` gets incremented.

A test should cover a failed load-more: the spinner stops and the same page is requested again. It should also cover a response that arrives after a refresh started and check that it does not clear the list.